In the feedback page, several names say something other than what the code does. The method called requestBoundAccounts actually fetches the list of third-party platforms, and it runs only after the bound accounts have already loaded. Its own doc comment has to warn "despite the name". Inside the platform item builder, a local ImageView is named icon while the callback's NdIcon parameter is called icon2. The rebind row builder calls its platform argument row. Please give these names that match what they do, so readers stop tripping over them. Behaviour must not change.

Right now the feedback page finishes loading bound accounts, collects the known types, counts the selected entries, and then calls requestBoundAccounts. That method sets up an NdCallbackListener that hides the loading indicator and handles the third-party platform list. So the name tells the reader it loads accounts when it actually loads platforms. The doc comment admits this with "Despite the name". That is the real problem: anyone reading the call site thinks accounts are being fetched a second time.

I'll rename it requestPlatforms and reduce the comment to a plain statement of what the method does and when it runs. It is final and probably package-visible, so I need to search the project for other callers before renaming. The only call I know of is the one in the bound-accounts success branch. I'm renaming rather than splitting or wrapping the method because the body is already right; only the name is misleading.

In the platform item builder, the outer final ImageView is called icon, so the callback's setIcon parameter had to be icon2 to avoid shadowing. I'll call the view iconView and let the parameter take the natural name icon. The anonymous class then reads iconView.setImageBitmap(icon.getBitmap()) with nothing shadowed. I have to be careful that the view reference goes to the outer final local and the bitmap comes from the parameter. Mixing those up would still compile only if the types lined up, so it's worth checking by eye. In createPlatformRow, the parameter row becomes platform to match createPlatformItem, and the name-format call and the bindPlatform click handler follow. The local rowView keeps its name, since it really is a row.

Other list pages are being tidied in the same spirit: their footer and blank-view callback parameters get names like blankView, shownCount, totalCount and hasMore. That suggests a wider naming cleanup, but nothing in this file depends on those pages. No test can see this refactor from the outside. What matters is that the platform list still loads after the bound accounts, that icons still appear on platform items, and that tapping a rebind row still binds the right platform.